Error codes from the website adapter are written as bare integers, 1048578 for "page not found" and 8388608 for an unknown error, in observers, view models and adapters across the app. Nobody reading them can tell what they mean, and copies can drift apart. Every site should refer to these codes by a shared, named definition.

In this observer, the error branch checks whether the error is a WebsiteAdapterException whose errorCode equals 1048578. If so, it shows the 404 text, dashed stats, a retry listener and a disabled status button. The catch block calls showErrorByCode(8388608). Both numbers appear unexplained in many other places too: the esports game, player and match code, the probuilds and tab observers, the challenge view models, EsportsTabbedStandingsAction and MoshiObjectWebsiteAdapter. Any typo silently changes behaviour. The values already belong to the scrape layer's WebsiteAdapter, so that is where named constants, PAGE_NOT_FOUND and UNKNOWN_ERROR, should live rather than in a per-screen companion.

I replace the literals with those constants and import WebsiteAdapter in each file that does not already see it. Behaviour has to stay identical, so the constants must hold exactly 1048578 and 8388608. They must also stay compile-time constants that the Java EsportsTabbedStandingsAction can read. The remaining call sites still need a search for leftover literals. A test should pin both constant values and confirm that the 404 branch still fires for a WebsiteAdapterException built with PAGE_NOT_FOUND.